The issue list collector in app.system still speaks in terms of opaque paging types (B0_2, j_2.k) and an IssueEntity from an old data.dto package. It should work with standard androidx Paging data and the current issue.IssueEntity, so paged issue lists reach the UI as PagingData of Issue.

Right now IssueListCollector wraps a downstream collector of B0_2<Issue> and, for each B0_2<IssueEntity> it receives, calls j_2.k with IssueEntity::toDomain to map the page. The names B0_2 and j_2 are unclear and nothing in the code says what they are. The entity it imports comes from nl.selsaren.newspaperreader.data.dto. Meanwhile IssueListFlow, DownloadManager.observeNewspaperPage and ArticleRepository.observeNewspaperPage are moving to Flow<PagingData<...>>, and IssueEntity now lives in package issue and has its own toDomain. So the collector has to match them.

I'll type the collector as FlowCollector<PagingData<IssueEntity>> and have it emit value.map(IssueEntity::toDomain) downstream, using the map extension from androidx.paging. That keeps the mapping lazy per page, which is what paging needs, and avoids any hand-written wrapper. IssueListFlow has to agree on the same types. A test should confirm that a PagingData of entities comes out as Issues whose fields are copied one to one.